The pickup time recalculation gives wrong results once a date has more than one car. The arrival times used for the commute and later kinds are collected while the cars are still being walked. So a car can be scheduled before every other car's pick-up times (kinds 11 to 13) are final. A car with no kind 11 or 12 run also inherits the previous car's end time as its start. Failed updates are rolled back, yet processing continues and the method still reports success. A date with no kind 11 to 13 rows also triggers a rollback. Results must be consistent and failures visible.

Right now timeUpdate walks the cars for the date in one loop over rsCarsJoin. For each car it runs the pick-up kinds 11, 12 and 13. It then calls getArrivalTime, which clears and refills hasCarsTime and hasUserTime from every kind 11 to 13 row for the date. After that the same iteration goes on to the 出勤 processing and the kinds that follow. The trouble is ordering. When the first car reaches its 出勤 step, only that car's pick-up rows have been recalculated, so the arrival maps mix fresh times with stale ones for every later car. The maps are also rebuilt once per car, which is wasted work.

I want two passes over the cars. The first pass does only kinds 11 to 13 for every car and ends with readNext. Then getArrivalTime runs once. Then the cars are read again and the second pass does the 出勤 part onward. To reread the same rows I keep the query text in a local, carsQuery, before the first readSequential. I then call readSequential again with that text. Reusing the string keeps the filter and the carid ordering identical in both passes. The second loop reuses the tail of the existing loop, so its readNext at the bottom should already be in place, but I still need to confirm that.

The second defect is tbletime11 and tbletime12. They are set only when a car has a kind 11 or 12 run, and they are never reset between cars. A car with a kind 12 run but no kind 11 run therefore starts from the previous car's kind 11 end time plus savtime[ixno]. I reset both to 0 at the start of each car. In the kind 12 and 13 branches I apply the end-time-plus-interval start only when the value is non-zero. Otherwise tblstime keeps whatever getPickupData loaded, which is probably the start already stored on the head row. I need to check that getPickupData really sets tblstime so nothing stale leaks in from a prior call.

Error handling is next. Every headUpdate and bodyUpdate failure calls cnSQLite.dataRollback, sets rtncode to false, and keeps going. Further updates for the same run and for other cars then land after the rollback, and the final rtncode=true always wins. So the caller cannot tell anything failed. I am changing each of these sites to return false right after the rollback. Returning is simpler than threading a flag through two loops, and it stops work on a transaction that is already lost. The closing rtncode=true then holds only when every update went through, and I will update its comment to say so.

getArrivalTime starts rtncode at false and, as its comment says, returns false when the date has no kind 11 to 13 rows, so the caller rolls back. A date with only commute or later kinds is legitimate, and rolling it back throws away good work. I am initialising rtncode to true so empty maps are a normal outcome, and I am rewriting the method comment to match.

Tests should cover a date with two cars and check that the second pass sees the first-pass times of both cars in hasUserTime. They should cover a car with a kind 12 run but no kind 11 run and confirm its start does not come from another car. They should check that a forced headUpdate or bodyUpdate failure rolls back and returns false with no later writes. Finally, a date with no kind 11 to 13 rows should complete and return true.